The pull-to-refresh and load-more handlers in the exercise course fragment refer to refresh-library types with unclear names that no longer match what the rest of the app uses. They should use the library's named refresh/load-more listener and refresh-layout interfaces so the screen builds and reads consistently with the other list screens.

Right now the fragment calls initData first and then registers two anonymous listeners through refreshLayout.a. They are typed as com.scwang.smartrefresh.layout.d.d_2 and d.b_2, and each callback takes an a.l parameter. Those names are unclear. The same kind of reference is being replaced across the other activities and fragments, so this file has to move too, or it will be the one still pointing at the old types. The behaviour stays as it is. A refresh sets currentPage to 1 and calls loadCourses. Load-more advances currentPage before the bound check, and only a refresh resets it.

I only swap the types: listener.OnRefreshListener, listener.OnLoadMoreListener, and api.RefreshLayout for the parameter. The overloaded a registration calls and the a_ and a callback names stay the same. I should probably confirm that those interfaces declare exactly those methods. This file already writes fully qualified names inline, so I keep that style rather than adding imports. A check should confirm that the file compiles, that a refresh resets to page 1, and that a load-more increments the page exactly once.